The interactive start harness can only start the app by launching its launcher activity. It cannot play a device boot, which is how a kiosk really comes up. It also has no way to choose an entry in a list or chooser dialog, to push a sensor reading to the lab server, or to make the server's tokens expire. Because of this, boot-time behaviour, dialogs that offer a list, and the app's handling of live readings and expired tokens cannot be tried by hand. The harness should support all of these, and the commands should be listed in its help.

AppLauncher sets up a Kiosk and prints a help text. It starts reading commands from stdin into a queue, then always calls kiosk.launch(). Whenever the top activity changes, it describes the screen and saves a screenshot. The commands are tap, long, type, back, card, face, wait, screen, shot and quit. At the end it takes a last screenshot. The harness has no entry point for boot, so any receiver the app registers for BOOT_COMPLETED is never exercised. It has no way to act on a list row either. On the lab side, the harness starts the lab server but gives the person at the console no control over what the server reports.

For boot, I read a start.boot system property. When it is "true" I call a new kiosk.boot(), which broadcasts ACTION_BOOT_COMPLETED, in place of launch(). The startup line says which of the two happened. A boot can leave nothing on screen until the app decides to start an activity. So the change-detection screenshot only runs when shown is non-null, and the final last.png only when kiosk.top is non-null. Otherwise a missing activity is still screenshotted when it should be skipped. I add "pick", which hands everything after the first space to kiosk.pick. That way entry text with spaces survives, where the three-word split would cut it.

The sensor and expire commands have to reach LabServer. AppLauncher runs inside Robolectric's class loader, while the server lives in StartApp's loader, so a direct reference would probably not line up. I could pass a port or URL and call the server over HTTP, but that means adding endpoints only for this harness. Instead StartApp stores a java.util.function.Consumer<String> in the system properties under "start.lab". JDK types are shared across both loaders, so AppLauncher can cast the property and call accept(line). StartApp then parses the line into either expireTokens or setSensorValue with lab, function number and value. I have to suppress the unchecked cast. If StartApp has not set the property, the cast or the call will probably fail. The existing catch around command handling needs a look to confirm it reports that failure rather than ending the session. The help text gains pick, sensor and expire.

To test this, a boot run should get as far as whatever activity the boot receiver starts, and should not crash while nothing is on top. Picking an entry whose text contains spaces should select that row. A sensor command should change the value the server reports for that lab and function, and the app should show it. Expire should make the app's next request go through its token-renewal path.